The chat form bottom sheet hides its layout, title, drag handle, expanded state and drag touch handling behind private members. Tests that open the chat screen in-process cannot read the sheet's title, drive a drag, or check whether it expanded, so its behaviour goes untested.

`ChatFormBottomSheet` keeps everything the outside world would want to look at private. That covers `chatFormLayout` and the `sheetTitle` and `dragBottomLayout` views it finds inside it, the `expanded` flag, and `dragTouchListener`, which forwards to `onDragTouch`. The example's Robolectric tests open `ChatSDKMainActivity` and pump the main looper. From there they can only see generic view trees. To check that a form sheet showed the right title, or that dragging the handle expanded it, they need direct handles on these members.

I'll drop `private` on those five and leave `midHeight` and the rest private. Reflection would work but breaks silently on renames. `internal` probably doesn't reach a separate example module, which still needs a look. One cost is that `expanded` becomes publicly writable. An outside write could disagree with the sheet's real height, so tests should only read it. A test should feed a drag sequence through `dragTouchListener` and assert that `expanded` flips. It should also assert that `sheetTitle` shows the form's title.